Several methods in PolylineBoundary use an awkward style. A variable is declared on one line and assigned on the next, or it is assigned inside an if condition and compared in the same expression. This makes getShape and the bulge-arc helper harder to read and review. Rewrite these spots so each variable is initialised where it is declared and each condition reads plainly. Behaviour must not change.

Right now getShape declares the PathBuilder and then assigns it from ClipUtil.createPath(0) on the next line. In two places it declares an Arc2D and assigns it inside the if that checks for null. The first is the per-vertex bulge segment and the second is the closing segment. The arc helper does the same with the length l. It computes Math.sqrt of the squared components inside the condition that compares it to 0.0D and returns null. None of this is a bug, but the assign-in-condition form hides the real test and is easy to misread as a comparison typo. I am folding each declaration into its initialisation and moving the comparison to its own if.

This is purely a restructuring, so the semantics have to stay identical. The call order of bulgeArc relative to path.append must be unchanged. The null check must still skip coincident points. The zero-length check must still return null before any division by l. Each arc variable stays scoped inside its own if block, so there are no name clashes. No other code depends on these locals. The existing tests should still pass, and I'd like one to pin down that a boundary with bulged vertices produces the same shape, including the coincident-point case that yields no arc.